The screen code in app.screens still refers to Compose and Kotlin runtime types through short, opaque names such as c6.e_2, r1.r_2, o2.r0_2, f1.s_2, f1.b_2.z and o5.x_2.a. That makes the recomposition wrappers hard to read and maintain. They should use the real framework types and calls instead: Function2, Modifier, ContentScale, Composer, updateChangedFlags and Unit. Behaviour must stay exactly the same.

ContentScreenLambda is a small recomposition wrapper. It captures a name, a modifier, a scale, an int value, a text and two flag ints. When it is invoked with a composer and an Integer, it ORs 1 into changed and passes the result through f1.b_2.z. It then calls AppComponents.NamedIcon with the captured values, the composer, those flags and defaults, and returns o5.x_2.a. Each of these opaque names stands for a known runtime piece. c6.e_2 with its method f is the two-argument function interface, so it becomes Function2 with invoke. r1.r_2 is Modifier, o2.r0_2 is ContentScale and f1.s_2 is Composer. f1.b_2.z is RecomposeScopeImplKt.updateChangedFlags, and o5.x_2.a is Unit.INSTANCE.

I keep this as a pure type and name mapping. I do not touch any logic. The `| 1` on changed stays, defaults still passes through unchanged, and the getClass() null check on the second argument stays. Sibling wrappers move the same way, including ReportSaveAction, ComposableLambdaWrapper, LabeledTextComposable and LessonCardLambda, so every caller agrees on Function2 and Modifier. The constructor signature changes type, which means the code that builds this lambda, probably inside AppComponents.NamedIcon, needs a look so it passes a Modifier and a ContentScale. A test should check that invoking the wrapper calls NamedIcon with updateChangedFlags(changed | 1), passes defaults unchanged, and returns Unit.INSTANCE.